When sending a message fails because the server can't be reached, the message still shows in the chat list as if it had been sent, and the typed text is lost. The failed message should leave the list, the text should come back in the input field, and the user should be told to try again.

The send path in MessagesFragment adds the message to MessagesModel.messagesList right away. Its error listener only logs the VolleyError. The row stays, the user thinks it was delivered, and the text has to be retyped. On error I walk the list from the end and remove the last entry whose content equals messageText. Searching from the end means that if the same text sits earlier in the list, the newest copy is the one removed. Then I call MessagesModel.notifyListener so the view refreshes, put messageText back into messageTxt, set saveText, and show the please_try_again toast. I am not rebuilding the list from the server, because the server is unreachable anyway.

The model's own load error listener is empty today and should also refresh and show the same toast. The adapter makes a new RequestQueue on every bind, which probably starts fresh Volley threads each time. One queue per adapter fixes that. Tests should stop the server, send, and check three things: the toast appears, the row count goes back, and the field holds the text. They should also check that rebinding rows adds no NetworkDispatcher threads, and that a failed model load shows the toast.